The adapter behind the multi-select outlet picker stores its rows in a field called agentList, and its constructor and updateList take a parameter with the same name. The rows are mapped outlets, not agents, so anyone reading or extending the adapter, for example when wiring up getSelectedClients, is misled about what the list holds. Rename the field and those parameters so the names say they hold outlets. Behaviour, the public method names and the constructor signature shape must stay exactly as they are, because callers rely on them.

The adapter keeps a private List of AddScheduleTaskFormMappedOutletsModel in a field named agentList. The constructor copies the incoming list into a new ArrayList, and the comment notes that the models themselves stay shared. onBindViewHolder reads an item by position, sets the outlet name and checked state, and stores the model as the checkbox tag. The click handler writes the selection flag both to the tagged model and to agentList.get(position). getItemCount returns the list size. updateList replaces the field with the given list without copying it. getSelectedClients returns the whole list. Every one of these touches the same field. The only thing wrong is the name: agentList implies agents, but every element is a mapped outlet.

I am renaming the field to outletsList and giving the constructor and updateList parameters the same name. That keeps the this.x = x pattern readable and avoids a mismatched name. I could rename only the field and leave the parameters alone, but then the constructor would read this.outletsList = new ArrayList<>(agentList), which brings back the confusion I am trying to remove. Parameter names are not part of the Java call contract, so renaming them breaks no caller. The public method names updateList and getSelectedClients stay as they are.

I am deliberately not touching anything else. The copy-versus-keep difference between the constructor and updateList, the double write of the selection flag, and the lambda capturing position all stay as they are, and so does the variable MappedOutlets with its capitalised name. Changing any of these would alter behaviour or widen the scope of a rename. Since the field is private, the rename should be contained to this class. I will still search the project for agentList in case it appears in reflection or in comments that describe this adapter. The Javadoc on updateList and the comment on the constructor copy do not use the old name, so they need no edits.

The adapter's behaviour is unchanged, so there is no new test to write. Any test should confirm that behaviour stays the same. Constructing the adapter with a list and then mutating the caller's list should not change getItemCount. After updateList, the adapter should hold the same list instance that was passed in. Toggling a checkbox should flip isSelected on the shared model, and that change should show up through getSelectedClients. The main check is that the class compiles.